Several privilege-maintenance actions misbehave. Listing the buttons of a page opens the page file to read its first line and never closes it, so every call leaves an open file behind. Deleting a privilege base or a function fails, or leaves grants, buttons and types behind, when the code contains an apostrophe. Saving a grant updates the JSP privilege answer at once, but the search-privilege answer stays stale until something else resets it. All three need fixing so that files are released, deletes clear everything beneath, and grants take effect at once.

In the `queryPrvButn` path, the code builds a `BufferedReader` over the page file named by `typecd`, reads the first line to find the bracketed button list, and simply drops the reader. Nothing closes it, so the descriptor stays open until the reader is garbage-collected. I want a try-with-resources block that reads the first line into a local and closes the reader. The pattern matching then works on that local, outside the block. I'm keeping the existing `isUnderWebRoot` guard as it is.

The delete paths have a different problem. `deletePrvBase` quotes each `bscode`, joins them with commas, and hands that single string to the named statements `deletePrvDtpr`, `deletePrvBtpr`, `deletePrvButn` and `deletePrvType`. `deletePrvFunc` wraps its one code in quotes the same way. That only works if the named SQL pastes the value in literally. A code like `t6x's` then splits the literal and the delete goes wrong. The same method already deletes roles through Hibernate with `setParameterList` on `delBsCodeList`. So I'll stop building the quoted string and run the four named deletes once per code, passing the raw value. I could instead escape the quotes, but that keeps hand-made SQL text around. I still need to check that the named statements take `bscode` as a single bound value and not as text pasted into an `in (...)`. Otherwise the raw value breaks them in a new way.

For grants, `savePrvGrantInfo` cleans only the JSP privilege cache through `PrivFactory.getJspPriv().clean()`. The search-privilege object keeps whatever it cached earlier, so a user asking `getSEARCHPriv` right after a change gets the old answer. I'll also call `clean()` on `PrivFactory.getSEARCHPriv()` in the same place.

Separately, `formatString` takes everything in the home path before its last separator as the prefix to strip. That leaves the last folder of the home path on the stored name. I'll use the whole home path, normalised through `File.getPath()`. This probably fixes how page paths are stored relative to the web root. I should check that existing stored `typecd` values still line up afterwards.

The tests should pin each of these. For the file leak, on Linux I can count the entries in `/proc/self/fd` whose canonical path equals the page file, and assert zero after `queryPrvButn`. For the cache, the layered-grant test should log in as admin, grant an `stypecd` node, log back in as the user, and assert what `getSEARCHPriv` returns. For deletes, `deletingClearsWhatHangsBelow` should set up roles with apostrophes in their names (`t6x'`, `t6z'`). It should then delete the base `t6x's` and the function `t6z's`/`f`, and assert that nothing is left under either.